Aura nodes saved without any modifier do not recover at the plain rate. Such nodes should regain one point every 600 ticks, like any unmodified node, instead of being handled as if they carried a modifier. Otherwise the recovery projection for ordinary nodes comes out wrong.

The projection reads the node's tag, works out the deficit between "AspectsBase" and the current aspects, and then always resolves a modifier with AuraNodeModifier.fromId on the byte under "modifier". When that key is missing, the byte read gives back a default value rather than signalling absence. So fromId gets an id the node never had and probably maps it to a real modifier such as BRIGHT, PALE or FADING. The switch already has a case null that yields 600, and the comment says "none 600", but the null path is never reached for nodes that simply have no tag.

I'll check for the key first and use null when it is missing, so absence reaches the existing null case. Changing fromId's handling of a default id would affect every other caller, so I'm keeping the fix here. Nodes that do store a modifier behave as before. A test should build a node tag without "modifier" and expect 600 ticks per point. It should also check that BRIGHT, PALE and FADING tags still give 400, 900 and no recovery.